The trip list adapter extends a base class, c.d.a.a.a.f.a_2, whose purpose is unclear from its name. Its own bind methods are empty, and a comment says rows are bound by payload forms in that base, so how a trip row or a stop row gets its text, colours, click handling and expand indicator cannot be read from the adapter. I want the adapter to sit directly on the advrecyclerview expandable adapter and fill its own group and child rows. The list should keep working as it does, and a maintainer should be able to follow and change the binding in this file.

Right now TripListAdapter extends c.d.a.a.a.f.a_2. Its onBindGroupViewHolder and onBindChildViewHolder overloads without payloads do nothing, and the comment says the payload overloads in that base do the binding. The adapter already uses the library's AbstractExpandableItemViewHolder, and its clickability check reads groupViewHolder.itemView.isClickable(). So it is already an expandable-item adapter. It just gets its row content from a base class whose role I can't tell from the name.

I'll have the class extend AbstractExpandableItemAdapter with plain RecyclerView.ViewHolder for both groups and children, and override the payload bind methods here. I considered keeping the intermediate base and adding comments to it. I decided against it because the base's name says nothing, and a second layer between the adapter and the library only hides where binding happens. The empty non-payload overloads stay, and the comment will now point to the payload forms in this class. The ExpandableAdapterBase javadoc also names the old base as a reader of its data, so that line needs to drop it.

Child binding casts the holder to ItemViewHolder and reads ChildItem from data.getChild. It puts title, summary, distance, count and value into cityName, etd, boardingCount, droppingCount and std, and sets a SeatRowClickListener on the container using the subtitle and title. getDuration() picks the colour scheme. "1" gets the highlighted set: #605330 backgrounds with #00ffc6 text on cityName. Anything else gets the blue set with white text. Last, etd's background comes from Color.parseColor(item.getDetail()). Because that runs last, it always replaces the etd colour chosen by the duration branch. I want a comment on that, and on the fact that parseColor throws IllegalArgumentException for an unparsable string. Two more edge cases: a null getDuration() throws before any colour is set, and in the non-highlighted branch droppingCount gets two background calls, so only the second one counts. I'll keep track of both when I look at the data side.

Group binding casts to GroupViewHolder and reads GroupItem from data.getGroup. It fills name, end address, start address, total distance and total duration into their text views and marks itemView clickable, which the clickability check relies on. Then it reads getExpandState().getFlags(). The background and indicator are touched only when the 0x80000000 bit is set. Inside that branch, bit 4 chooses bg_group_item_expanded_state or bg_group_item_normal_state. The indicator's applyState gets the same expanded test, and it animates only when bit 8 is set. When the top bit is clear, a recycled holder keeps whatever background and indicator it last had. I'll write those bit meanings next to the checks, since the raw constants alone don't explain them.

Other files probably also reference the old base class or rely on its behaviour, for example StepsExpandableAdapter or the code that builds the expandable manager. Those need a check so nothing still expects a_2, and so the library's own bookkeeping (group and child counts, IDs, view types) is still supplied by the adapter or by the library defaults.

For tests, I want to check the following. A child with duration "1" gets the #605330 backgrounds and #00ffc6 title text. Any other duration gets the blue scheme with white text. In both cases etd's background equals the parsed detail colour. Clicking the container fires SeatRowClickListener with the subtitle and title. On the group side, when the updated flag is set, the expanded bit decides the background resource and the indicator state, and the changed bit decides whether the indicator animates. When the updated flag is clear, the background and indicator are left untouched. Also, every group bind leaves itemView clickable.